The AssetManager provider and the other generated factories use oddly named types (an interface with a single `b()` method) instead of Dagger's standard `Factory` and `Provider` contracts. They should use the standard types so they work with `javax.inject` consumers and the rest of the Dagger graph.

Today `AssetManagerFactory` implements `b.a.a_2<AssetManager>`, an interface whose purpose and name are unclear. Its `b()` method delegates to `provideAssetManager()`, and the static `create` returns the same type. Consumers such as `AssetDataSourceFactory` and `CloudSyncManagerFactory` hold `d.a.a_2` providers and call `b()` on them. `AppComponentImpl` wires these through `b.a.b_2.a`. Because the types are nonstandard, none of this lines up with `javax.inject.Provider` or `dagger.internal.Factory`.

I will make the class implement `dagger.internal.Factory<AssetManager>`, rename `b()` to `get()`, and change the return type of `create`. The body still calls `provideAssetManager()`, so the fail-fast `NullPointerException` described in the class comment is untouched. A local rename would break callers, so every consumer has to move together. That means the other factories' `Provider` fields and their `.get()` calls, plus the component's wrapping through `DoubleCheck.provider`. A test should pin down two things: `create(module).get()` returns the module's `AssetManager`, and a null from the module still throws.